Refreshing the satellite animation while it plays can crash or break the view. The background reload recycles the old frame bitmaps at once, while the view may still be drawing one of them. A second problem: once a load has chosen a thumbnail size, a photo without a thumbnail at that position is skipped entirely instead of being shown. A refresh should keep the current frame on screen until the new frames arrive, and every photo should appear, at full size when it has no matching thumbnail.

Right now the loader thread recycles every bitmap in images before calling images.clear(). It runs on the loader thread, not the UI thread, so the view can still hold and draw the frame it shows, and that frame may already be recycled. My fix is to copy images into a local list, clear images at once so the loader can fill it again, and post the recycling to the handler. That runnable first calls imgTouchSatellite.setBitmap(null) and only then recycles, so the view lets go of its frame before any bitmap is freed. I keep the existing try/catch, because a null entry left by a failed download still stops the loop. Recycling on the worker thread behind some synchronisation would be harder to get right than running it on the UI thread.

In the thumbnail branch, the plain else reads thumbnails.get(thumbIndex) without checking the size, and the exception skips the frame. I will guard it with thumbIndex < thumbCount so the photo keeps its full-size URL. The tests cover both cases. After Play, a refresh still shows green once the satellite thread has been joined, then moves to blue. A second feed gives only n1 a 1024 thumbnail, so blue comes from s1024 and green from full-size n2, and the progress bar ends up GONE.